The layout code in GameLayer sets a per-actor dirty flag by hand after every position and visibility update. This covers the cursor sprite, the cells, the saturated background actor, the chip buttons, chip labels and chip icons, and the bonus, balance, total and info labels. This manual bookkeeping is noisy and easy to forget when new actors are added. The wanted outcome is that repositioning or showing an actor is enough for it to be redrawn correctly, with no separate marking step. The layout code should only describe where things go and whether they are visible.

Today each layout block in GameLayer does the same thing. It fetches an Actor, assigns x and y, sets visible to true, and then sets dirty to true. The cursor sprite, every cell in the loop over GameScreen.cellCount, tBgSatActor, the chip button, label and icon for each row, and the bonus, balance, total and info labels all follow this pattern. Other updates in the same method, such as screen.scoreLabel, screen.timeLabel and panel2.chipRows[row], go through setPosition and never touch dirty. So the code already handles redraw-relevant changes two different ways.

The dirty assignments are a leftover of asking callers to tell the actor it changed. That responsibility belongs to the actor itself, or to whatever draws the stage. I want that flag to stop being part of the public contract. The other files in this change handle the actor side, so here I drop every dirty write. The surrounding x, y and visible assignments stay exactly as they are, and so do the Cell.positionCursor call and the setPosition calls.

I could keep the flag and wrap the field writes in a helper that sets it. But that keeps the bookkeeping alive under another name, and anyone touching x directly would still get it wrong. It is cleaner to have redraw decisions not depend on callers at all. Either the actor notices its own changes, or the stage just redraws.

The edge cases need checking. Any rendering or caching code that skipped actors whose dirty flag was false needs a look, because these actors would no longer be flagged. If some cache is keyed on that flag, the moved cells and chip widgets might draw at stale positions. I also need to search the rest of the project for other writes or reads of dirty. Leaving one reader behind would silently break redraws. The cells are the subtle case, because Cell.positionCursor repositions a second actor right after the background moves. Both need to show up at their new place in the same frame.

A test should lay out the GameLayer with nonzero offsets and check a few things after the next frame is drawn. The cursor sprite, each cell, each chip button, label and icon, and the four panel labels should all report the expected coordinates, be visible, and render at those coordinates. The test should also confirm that panel2.game is linked once layout finishes, so removing the flags doesn't disturb the ordering at the end of the method.